The campground view model holds only one season rate for a search. A stay can fall across more than one season, so the other rates are dropped and stay-length and date checks can go wrong. The view model should keep every season rate that applies to the search.

Right now the collector sets `receiver.rate` from `CampsiteSearchUtils.findSeasonRate(searchReq, receiver.cyravia)`. That call takes the latest search request, so the view model ends up with a single rate. Later the loop sets `maxLengthOfStayDefined` to true when a date falls outside the rates or when `receiver.rate` is null. With only one rate, a stay that crosses into a second season cannot be described fully. I am renaming the property to `rates` and having it hold the collection of season rates that `findSeasonRate` returns. The null check stays the same, so a missing result still sets `maxLengthOfStayDefined`.

The property type on `CampgroundViewModel` and the return type of `findSeasonRate` have to change along with this. Other readers of `rate`, probably UI bindings, also need a look. I could keep `rate` and add a second property, but then the two could drift apart. It is still open whether an empty list should count like null in that check. A test should cover a search that spans two seasons and confirm that both rates are kept.